The one-argument lambda classes in this package, FetchListLambda among them, are built on project-local helpers. These are SingleArgBlock, LambdaBase, and a mix of parameter-check utilities with unclear names such as Intrinsics.p. That makes them harder to read and inconsistent with the Kotlin standard library. They should use the standard Kotlin lambda base, function interface and null-check call, so they interoperate and read uniformly.

FetchListLambda currently extends Lambda and implements SingleArgBlock. It guards its argument with Intrinsics.p(it, "it") before mapping the account's configuration to its quick actions. The sibling classes vary even more. Some extend LambdaBase. Some call ParameterChecks.checkParameter, NullChecks.checkParameter or RuntimeChecks.checkParameter, and others call Intrinsics.p. These are all the same idea, a single-argument function with a non-null parameter guard, spelled several different ways. I want one spelling everywhere: kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function1 as the interface, and Intrinsics.checkNotNullParameter for the guard. I keep the parameter names passed to the check, such as "it", "item" and "favoriteAccount", so the failure messages keep naming the same parameters.

Each class needs explicit imports for these kotlin.jvm types. ForwardingEventHandler also needs kotlin.Unit. I still need to check that every class has an invoke method that satisfies Function1. FetchListLambda exposes fetchItems, and its invoke bridge probably lies outside these hunks. I also need to find and migrate any other users of SingleArgBlock or LambdaBase in the files not covered here. A test should confirm that passing null still throws and names the right parameter. It should also confirm that the mapped results, such as the quick-action list, are unchanged.